The JSON model classes, including the calculator request, mark their fields with the unclear annotations `ma.c_2` and `ma.a_2`. That makes the JSON mapping hard to read or maintain. They should use the standard Gson annotations instead, with every key sent or read exactly as it is today.

Today `CalculatorRequestBean` imports `ma.c_2` and puts `@c_2("Duration")`, `@c_2("DurationType")`, `@c_2("RateOfPercantage")` and `@c_2("TargetAmount")` on its four String fields, each with a fully qualified `@ma.a_2`. The other model classes do the same, but some import `ma.a_2` and some spell it out in full. `c_2` works as the key-name annotation and `a_2` as the inclusion marker, so they probably map to Gson's `SerializedName` and `Expose`. I will use those directly and import both from `com.google.gson.annotations` in every model class, rather than keep a mix of import styles. The key strings stay exactly as they are, including the misspelt "RateOfPercantage", because the class comment says the wire key uses that spelling.

I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance is built to exclude fields without `@Expose`. If it is, every mapped field must keep `@Expose`. A test should serialize a `CalculatorRequestBean` and assert it produces exactly the four keys above, then parse it back and get the same values.